Querying the situation of a carrier whose registration has no carrier type (TAC, ETC or CTC) currently fails with a NullPointerException in ServicoJsl. The lookup should succeed and simply return no carrier type, so callers can still read the other fields.

In the success branch of the transporter-situation lookup, ServicoJsl copies fields from retorno into the response. It then maps the type string with three checks of the form retorno.getTipoTransportador().equals("TAC"), and likewise for "ETC" and "CTC". When the service returns no type, getTipoTransportador() is null and the first equals call throws. That discards a response that is otherwise valid. The simplest fix is to flip each comparison to "TAC".equals(...). A literal's equals returns false for null, so none of the three branches runs, setTipoTransportador is never called, and the response's type is probably left null.

An explicit null guard around the block would also work, but flipping the receiver keeps the code's current shape and covers each branch without an extra nesting level. Unknown strings already fall through untouched, and that stays the same. For the test, I register a carrier with a null type on the stub ServidorJsl. I then assert that consultarSituacaoTransportador returns without an exception and that getTipoTransportador() is null.